The active-call foreground service is hard to maintain. It starts itself, reads its acknowledgement receiver, creates its notification channel and builds its ongoing call notification through small helper classes whose names say nothing, such as z.a_2, y.f_2, a2.d_2 and y.o_2. It also fills builder fields by single letters. No one can check from this code which foreground-service type, channel settings or notification flags are in effect. I want the service written against the standard AndroidX APIs, with the same call behaviour on every supported API level.

Today the service reaches the platform through opaque helpers. On O and above it starts itself with z.a_2.c(context, intent). On 33 and above it pulls the acknowledgement ResultReceiver out of the intent with a9.g_2.z(intent), a call that never names the "acknowledgement" key. Entering the foreground needs a three-way branch in two places: y.f_2.g for 34+, y.f_2.f for 29+, and a plain startForeground otherwise. The channel comes from a2.d_2.x(name), with a p3.d_2.p() call before it and three more unclear calls on the channel after it. The notification is built by writing fields e, f, t, k, w, g, m and z on a y.o_2, calling e(2, true) and e(8, true), and setting when and icon directly on the builder's Notification.

Nothing here is broken. The problem is that it can't be reviewed. The numbers map to known meanings: flag 2 is ongoing, flag 8 is only-alert-once, m looks like the chronometer switch and z like the foreground-service behaviour. I only know that by reading them against the framework constants. The plan is to use ContextCompat.startForegroundService, IntentCompat.getParcelableExtra with the key and ResultReceiver.class, ServiceCompat.startForeground, a directly constructed NotificationChannel, and NotificationCompat.Builder with named setters.

ServiceCompat.startForeground absorbs the per-level branch in both the first-start runnable and the restore path. It passes the type on 29+ and drops it below, so I'll leave a short comment saying so. An alternative is to keep the branch and just call the platform overloads inline. That duplicates logic the compat class already owns and keeps two copies in sync by hand, so I prefer the single call. The existing SDK checks around startForegroundService and the parcelable read can stay. They are redundant with the compat helpers but harmless.

For the channel, I'm spelling out what a low-priority call indicator should be: CHANNEL_ID, IMPORTANCE_LOW, no badge, no vibration and no sound. I can't confirm from the names alone that the three old calls did exactly this, so I need to check them before I replace them. The language flag should come from PushInstallationHelper.createUpdaterLocale(this).a, the same source the reply receiver now reads. The channel name, the notification title and the notification text then follow one setting. In the builder I keep the literal values as they are: priority -1, visibility 0, category "call", foreground-service behaviour 1. The only change is that they go through named setters. setWhen(activeSince) must remain, because the comment relies on it to keep the chronometer's start time when an update rebuilds the notification.

Other code has to move in step. CallAlertState's singleton is being renamed from INSTANCE to instance, and the messaging service uses the new name too, so this file must follow. The createUpdaterLocale result field is read as a here. I also need the AndroidX core imports for NotificationCompat, ServiceCompat, ContextCompat and IntentCompat.

Tests should pin down several things. A video call enters the foreground with camera and microphone types and an audio call with microphone only, on 34 and on 29–33, and a device below 29 still goes foreground. The acknowledgement receiver is still read on 33+. The channel is low importance and silent, without vibration or badge. The notification is ongoing, alerts only once, shows a chronometer anchored at activeSince across updates, carries the content intent, and uses the English or Russian strings as the setting selects.